The lazy-initialization factory classes in our view models extend the raw `Lambda` type while also implementing a parameterized `Function0<...>`. The raw supertype throws away the return type that each factory actually produces. That leads to raw-type or unchecked warnings and makes the declarations inconsistent with the typed `Function0` they implement. I want every factory in `HomeViewModel`, and the matching ones in the other view models, to declare a properly typed superclass that matches its `invoke` result. Behavior must not change. Each factory should still create the same LiveData with the same initial value.

Right now each nested factory in `HomeViewModel` extends the raw `Lambda` and implements `Function0<T>`, where `T` is the concrete LiveData it builds. Examples are `MutableLiveData<Integer>` for `IntMutableLiveDataFactory`, `MediatorLiveData<List<? extends Item>>` for `ItemListLiveDataFactory`, and `MediatorLiveData<Object>` for `ObjectLiveDataFactory`. These factories are probably handed to `LazyKt.lazy`, as `ModuleViewModel` does with `IntLiveDataFactory.instance`. The typing that matters to callers comes from the `Function0<T>` interface. The raw superclass still leaves the declarations only half generic, and the compiler probably flags it as a raw type.

The fix I'm choosing is to give `Lambda` the same type argument that the class already passes to `Function0`. That way both supertypes agree on `T`. One alternative is to drop the `Lambda` superclass and implement only `Function0`. That would change the class hierarchy and possibly how the constructors call `super`. Some factories take an int variant argument, and others rely on the superclass constructor. So I'd rather not disturb that. Another option is to suppress the warnings, which would only hide the mismatch. Parameterizing the superclass is the smallest change that keeps everything else the same. It assumes `Lambda` is declared generic with a single type parameter for the return type, and I still need to confirm that against its definition.

Edge cases are mostly about matching the type argument exactly. The list factories use the wildcard form `List<? extends Item>`, and the `Lambda` argument has to repeat that exactly rather than use a plain `List<Item>`. Otherwise the bridge `invoke` signature would disagree with `Function0`. The multi-instance factories, such as `IntMutableLiveDataFactory` with `firstInstance`, `secondInstance` and `thirdInstance`, or `StringMutableLiveDataFactory`, get a single type argument shared by all variants. The switch inside `invoke` is untouched, so variant 1 of the int factory still starts at zero and the others still start without a value.

The same pattern exists in `StatsViewModel`, `ModuleViewModel`, `BadgesViewModel`, `CoursesViewModel`, `CourseViewModel`, and probably other view models too. I'll apply the identical edit everywhere so the codebase stays consistent. I'll also grep for any remaining `extends Lambda implements` to catch stragglers. A test should check that each factory's `invoke` still returns a new, distinct LiveData instance of the expected class. It should also check that the initial values are unchanged, for example the zero for the int factory's variant 1 and null for the others. Beyond that, a clean compile without raw-type warnings on these classes is the main check.